The time-series manager and its classes live in a package named "sort", which misdescribes them, and their method names (getTimePoints, getPositionIndex, isTracked, countTimePoints, getCache) do not say what they return. Callers are hard to read. The time-series code should sit under a fitting package with clear, time-point-oriented names, and viewer behaviour must stay unchanged.

In OverlayIndexNavigator, the current code takes the DicomImage from the viewport and asks TimeSeriesManager for the image's TimeSeries through getTimePoints. It then picks the current ImageCollection with getPositionIndex. The comment says the new index selects a time point, so "position index" is really the time-point index. "getTimePoints" also returns the whole series, not a list of points. I am moving TimeSeries and TimeSeriesManager into a timeseries package and renaming the lookup to findTimeSeries and the index to getTimePointIndex. Keeping old names as deprecated aliases would only leave two ways to say the same thing, so I am doing a plain rename.

The rename is project-wide, so every caller has to follow. PaintOverlay, ImageOverlayText, ImageMouseController and another overlay class import the manager, and they use isTracked, countTimePoints and getCache, which become isLoaded, getTimePointCount and getPanel. The paint function has its own getPositionIndex and countTimePoints, which probably need the same renaming. This is a pure rename, so a test should confirm that the time-series overlay text ("3/12" style, 1-based) and the selected collection stay the same for a given image.